In the lightbox there is currently no way to stop the user from swiping to the next or previous photo. The rooms feature needs to hold the current photo in place, for example while a keep is in progress, and let swiping resume afterwards.

LightboxPager extends ViewPager and always passes touches to it. Every drag can therefore start a page change. LightboxController has nothing that can pause this, so a rooms flow has no way to pin the photo on screen. I plan to add a boolean on the pager, enabled by default, and have both onInterceptTouchEvent and onTouchEvent return false while it is off. Gating both is needed. If only interception were blocked, a touch that reaches the pager directly could still scroll, and if only onTouchEvent were blocked, the pager could still steal a gesture from its children. The controller exposes a pass-through setSwipeEnabled, so callers never touch the pager directly.

Edge cases. Disabling in the middle of a gesture drops the remaining events. That can leave the pager between pages, which is probably why the controller also gets cancelPendingSwipe to end a fake drag. Programmatic page changes are not affected. Tests should check that swipes are ignored while disabled and that they work again after re-enabling.